Banner ads set up through HkMobileAds never get a refresh interval. The unit configuration that SDK start-up stores covers the wait time, reporting, frequency cap and platform order, but nothing for how often a banner refreshes. Banners therefore fall back to whatever the reader does by default. Start-up should store a fixed banner refresh time of 30 seconds alongside the other settings.

Today the method that builds each unit's JSON puts "waitTime" (WAIT_TIME_SECONDS, 8), "isReport" 0, "frequency" 0 and the "levSdk" array of platforms in priority order. The class comment says the mediation and the interstitial read this stored configuration. A banner refresh key is never written, so whatever reads a refresh interval finds it missing. I take "adFreqTime" to be that key. I still need to check in the banner code what it does when the key is absent.

I'll add a BANNER_REFRESH_SECONDS constant of 30 next to WAIT_TIME_SECONDS and put it under "adFreqTime" in the same JSONObject chain. That keeps every setting in one place and leaves the existing keys and the levSdk list as they are, and I'll update the class comment to match. I'm choosing a constant over a start-up parameter because the other values are also fixed constants. I also need to confirm the unit of "adFreqTime": the new loader multiplies "waitTime" by 1000 for milliseconds, and the banner side probably treats this value as seconds too. A test should build the config and assert that "adFreqTime" is 30, with the other keys and platform priorities unchanged.